The upload-copy code in AndroidUtil closes the source input stream by hand in two places: a catch around temp-file creation and a finally around the copy loop. This is clumsy to read and easy to break when the code is edited. The stream should be closed exactly once on every path, success or failure, with simpler structure.

Right now `in` is handled in two separate blocks. The first wraps `File.createTempFile` and, on an IOException, closes `in` and rethrows. The second is a try-with-resources on the FileOutputStream that copies `in` into `copy` in 8192-byte chunks, with a finally that closes `in`. So the stream does get closed on each path, but only because two cleanup sites are kept in step by hand. If a later edit adds a step between them that can throw, the stream leaks.

I'll make `in` itself the resource, using the Java 9 form `try (in)`, and put both temp-file creation and the nested output-stream copy inside it. That gives one close on every path, and the FileOutputStream still closes before `in`. This needs `in` to be effectively final, which it probably is, and the project's language level has to allow this form. Behaviour should not change: the same exceptions propagate, and `copy` is still assigned before its later use. A test should check that `in` is closed once both when temp-file creation fails and after a normal copy.